Several UI test classes each clear FileProvider's static root cache themselves with the same reflective snippet, and any test that shares files without it can break when another test has run first. Every test using the shared fake server should start with a clean cache. Tidy the scattered imports in passing.

FileProvider caches its roots per authority in a static `sCache` map. Under Robolectric, each test gets fresh files and cache directories, so a stale entry points at the previous test's paths. Today SchemiElettriciTest, FotoRepartoTest, AppUpdateTest and QualitaReportTest each clear that map by reflection, in a `@Before`, a rule's `before()` or the test body. Other classes that share files can easily miss it. Since these tests already use the `FakeNetson` rule, clearing the map at the start of its `before()` covers all of them in one spot, and the per-class copies and their `FileProvider` imports can go. I still need to check AppUpdateTest: its own rule is `order = 1`, and `FakeNetson` must run before that rule's server hands out a file URI.

This file is one of the `FakeNetson` users and needs no logic change. Its `BitmapFactory`, `Color`, `Base64` and `Offset` imports sit out of order after the `swipe` import, so I'm moving them up with the other `android.*` and `androidx.compose.ui` imports. A useful check is running a file-sharing test right after another one in the same process, so the stale cache would show up if the clearing were missing.